Tapping the "add picture" cell in the public draft screen does not open the photo album, so users cannot attach images to a draft. Picking up to nine images from the gallery should work here, as it should on the other screens that use the same picker.

In PublicDraftActivity, when the clicked position equals getDataSize(), the code builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), multiple selection, maxSelectNum(9 - images!!.size) and compression. It never supplies an image loader. The picker version in use (PictureSelector 2.7) needs an ImageEngine to render its thumbnails and previews, and without one the gallery does not open. Every other call site has the same gap: the XImage helpers, AddHeightWeightActivity, AddGorwBigActivity, PublishActivity and AddBaobaoActivity.

I could set an engine globally, but a shared singleton passed through imageEngine(...) on each builder is simpler and keeps each call site explicit. So I'm adding a GlideEngine object in com.prireto.jfjj.util. It sends every load callback through XImage.loadImage so images are loaded the same way as the rest of the app. In this file that means importing it and chaining .imageEngine(GlideEngine) right after openGallery. A test should check that the gallery opens, that thumbnails appear, and that the selection limit stays 9 minus the existing images.